The JSON POST helper in HttpClientUtil never releases its HTTP client after a call. Each request leaves connections and client resources open, whether it succeeds, returns a non-200 status, fails to connect, or fails while parsing. Repeated calls can pile up leaked resources. The client should always be cleaned up once the call finishes.

Right now the method builds a StringEntity from the JSON, posts it through httpClient.execute, and maps a ConnectException to "连接不到服务器，请检查网络!". Any other exception is rethrown with its message. On a 200 it reads the entity content into a JsonParamVO with ObjectMapper, and otherwise it throws with response.toString(). No path shuts down the client's connection manager, so every call leaks whatever the client holds. That covers the early throws, the readValue failure, and the normal return.

I'll wrap everything from execute through the status check in a try whose finally calls httpClient.getConnectionManager().shutdown(). Putting the shutdown before the return or in each catch would miss paths, especially an exception thrown by readValue. The finally runs after readValue has consumed the stream, so parsing isn't cut short. This assumes httpClient is created for this call and isn't shared with other callers. I still need to check where it comes from, because shutting down a shared client would break later requests. A test should check that shutdown happens on success, on a non-200 response, and on a connection failure.